The review screen for a book pack is only checked in one way: tap the second lesson and see that its title appears and the player runs. Nothing confirms that playback moves on by itself to the next lesson and updates the title. Nothing confirms that opening a pack's review a second time plays just that pack's two lessons and then stops. Reviews opened from a book inside the four-books screen are not covered at all. These paths should be pinned down so playlist and auto-advance regressions in the audio service get caught.

Today the pack test does everything inline. It starts TestServer, sets up an AudioService, clears MainActivity.musicSrv and builds MainActivity. It waits until musicSrv is bound, then opens pack row 0 in NewConversationSingle and clicks moroor. From the started intent it builds ReviewMedia, checks the song list has 2 items, clicks item 1, and asserts that the layout is visible, the title is "At the restaurant" and the player is playing. That only proves a tapped lesson starts. It says nothing about what happens when a lesson ends.

I want three scenarios, and they all need the same bound service and the same path from a pack intent to a ReviewMedia. So I'll pull the service binding into one private static helper that returns the service. A second helper will take the pack intent and return the review. The second helper takes an Intent rather than a row number because the four-books case reaches the pack screen through tapGrid on FourBooks opened at row 2, not through openRow.

The first test will now click item 0 and check "At the airport" while playing. Then it waits with TestServer.waitFor until songPosn is 1 and the player is playing again, and checks that the title has followed to "At the restaurant". Completion is asynchronous because the sound comes from the stub server, so a polling wait fits better than a direct assertion. The second test opens the same pack's review twice against the one shared service. The shared service is the edge case I care about. If the playlist were appended to, or kept from the first review, songLength would not be 2, or playback would run past the last lesson. So after clicking item 1 I wait for service.isComplete and assert songLength is 2 and the title is still "At the restaurant". The third test only needs to show that a sound plays after clicking item 0 in a review reached through FourBooks.

Other test classes probably need the same adjustment, since any test that clicked next right after starting now competes with auto-advance. The review tests likely want to wait for the automatic move to position 1 before pressing next. Whether the service and ReviewMedia already reset the playlist on a second review still needs a look. If they don't, the second test will fail on songLength and point at the fix.